The flip-card listeners around BTBuddyFlipView use position, size and selection names that no longer line up with what the view and its owner expose. Bring the listeners in line, so after a like the card returns to the same resting spot every other code path uses.

In FlipRestoreListener the like branch sets the card's leftMargin and topMargin from BTBuddyFlipView.cardLeft and cardTop, then resets the drag and labels. The other branch clears the selection through owner.setSelectedIndex(-1). The touch, reset, fly-out and filter listeners are being moved to one set of names: sideMargin and topMargin for the resting position, cardSize for the off-screen offsets, and a direct pendingIndex write for the selection. Keeping the older names here would probably leave this listener out of step with the rest, or unable to build. So I use sideMargin and topMargin for the restore and set owner.pendingIndex = -1.

Before I drop the setter call, I need to check whether setSelectedIndex did more than store the index. If it did, a plain field write would quietly skip that work.

A test should check two things. After a like, the card's margins equal sideMargin and topMargin, matching FlipResetController's targetX and targetY. After the other branch, pendingIndex is -1.